The ZoomState unit test builds a real client `LocalPlayer` and toggles its scoping flag just to check spyglass FOV suppression. That ties a plain JUnit test to the game's player class. It also bundles several option-driven rules into broad tests: overlay and HUD hiding, secondary-zoom scroll handling, sensitivity division, and cinematic camera and sound muting. I want this test class to run without any client player object and to stop carrying those broad option checks. It should still pin down that a scroll with no vertical step, and a missing player, change nothing.

Right now ZoomStateTest has separate tests that toggle config fields and assert on ZoomState's answers. One checks overlay and HUD hiding through `shouldHideSpyglassOverlay` and `shouldHideHud`. One checks that secondary zoom and the `scrollZoom` option leave `handleScroll` returning false. One checks that `getSensitivityDivisor` gives 4 while instant zoom runs and 1 otherwise. One builds `new LocalPlayer()`, calls `setScoping(true)`, and checks spyglass FOV suppression, the cinematic camera and the sound mute, including the COMBINE spyglass behaviour. That last test is the only reason the file imports `net.minecraft.client.player.LocalPlayer`. Constructing that class from a unit test is the dependency I want gone.

I don't want to hide the player behind some new abstraction just for the test. The simpler route is to drop the player-dependent assertions from this class, along with the wider option-toggling tests that sit beside them. Those rules mostly wire config flags to return values, and they are probably better exercised where the HUD, mixin or Controlify code reads them. I still need to check that other tests cover them and not just assume it. The scroll-steps test and the earlier tests stay as they are.

Two edge checks in the removed tests are worth keeping, and neither needs a player. The first is that `handleScroll(0)` returns false while primary zoom is active (`ticks(1, true, false)`). A wheel event with no vertical step must not move the zoom. The second is that `shouldSuppressSpyglassFov(null)` returns false, so a missing player never suppresses the FOV. I'll fold both into one test whose name says exactly that, something like aWheelWithoutAVerticalStepAndAMissingPlayerChangeNothing. With that, the `LocalPlayer` import can go.

Once it's done, I should look for anything else in the project that only existed so tests could construct `LocalPlayer` or call `setScoping`. It may be unused after this and could go too. That needs a look across the other files rather than an assumption. The remaining test has to fail if a zero scroll ever changes the zoom, and it has to fail if a null player ever leads to FOV suppression.